Several parsing routines in DataHelper use misleading local variable names, which makes the code harder to read and maintain. Each line read from the channel and category data is stored in a variable called `type`, even though it holds a whole JSON record rather than a type. A byte buffer is called `sb` as if it were a StringBuilder, and a favourite-channel symbol is called `string`. Please rename these locals so their names say what they actually hold. Parsing behaviour and the public interface must stay exactly the same.

In DataHelper, the channel loaders and the category loader split the raw text on "\n" with a StringTokenizer. Each token is one JSON record, which is passed straight to new JSONObject(...). Every one of these methods stores the token in a variable named `type`, and nothing in it is a type; it is a full line of JSON. In the asset-reading method, a ByteArrayOutputStream is named `sb`. That name clashes in meaning with the real StringBuilder `sb` that the other loaders use for the same job, so a reader may assume the two hold the same kind of data. In the favourites matching loop, the iterator's value is called `string`, while it is actually compared against channel.getSymbol().

The fix is a rename and nothing else. The token variable becomes `line` in all three places, the byte buffer becomes `bytes`, and the iterator value becomes `symbol`. I am not changing control flow, the buffer sizes, the delimiter or any JSON keys. I also prefer renaming over extracting a shared "parse lines" helper, even though the duplicated tokenize-and-parse loops suggest one. A helper would alter structure and error handling, which is more than this cleanup needs.

Before using the new names, I need to check each method's scope. Several of these methods already declare locals such as `url`, `symbol` and `description`. In the favourites method, `symbol` must not already exist in the enclosing scope, or the loop variable would shadow it or fail to compile, so I will confirm that. `line` and `bytes` must not collide with anything either. Because the behaviour stays identical, the existing parsing tests, or a simple load of channels, categories and favourites, should return the same results as before. Successful compilation is the main thing to verify.